Refreshing the NIRWALS arc details is fragile. If the fetched data is malformed, the update fails partway and leaves the local arc details file truncated or half-written, so later lookups also break. Looking up an arc exposure time for a configuration that has an art station but no grating, or a grating but no art station, fails instead of giving a usable result. A failed refresh should leave the previous tables working, and incomplete configurations should not cause failures.

Right now `storeDetails` opens `new PrintWriter(ARC_DETAILS_FILE)` before it writes anything. That truncates the file at once. If building the content throws, for example a `NullPointerException` when the JSON lacks `preferred_lamp_setups`, the file stays empty or partial, and the next `loadDetails` has nothing sound to read. `loadDetails` also has a gap: it calls `reader.close()` only after the loop ends normally, so a parse error leaks the reader. In the exposure lookup, `exposures.get(grating, artStation)` runs even when one of the two is null, and calling `.get(lamp)` on whatever that returns probably fails.

My fix is to render the whole file into a `StringWriter` first and open the real file only once the text is complete. I considered writing to a temporary file and renaming it over the old one. The content is small, though, and buffering in memory is simpler and leaves no stray temporary files. The final write could still fail partway, but content errors can no longer truncate the file. I'll wrap the read loop in try/finally so the reader always closes. In the lookup, a null grating or art station returns 0 before the table is touched. The flat details store has the same truncate-first pattern and gets the same buffering. The RSS arc details path also needs a look, because the test covers it too.

Tests should pin down two things. First, `exposureTime` works when only the art station is set; the test expects 60.0. Second, after corrupting the fetched JSON, `update` throws `NullPointerException` for both NIR and RSS, and the earlier data still answers. That means `preferredLampSetup` still gives "Ar and Ne" and `preferredLamp` still gives "Ar".